In the track screens, streaming audio misbehaves. Each tap on the online play button builds a fresh player without disposing of the previous one, so earlier streams can keep playing over each other and keep holding resources. If I leave the screen while a stream is still loading, playback starts anyway once loading finishes, so audio plays from a screen I already left. Leaving the screen before anything is playing can also hit the player in a state where pausing is not allowed. The offline player is rebuilt the same way. Only one stream should play, and leaving should silence it.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online, sets an OnPreparedListener and starts asynchronous preparation. The listener calls start() unconditionally, sets the total duration text and calls updateSeekBar. The old instance is simply dropped: it is never released and the updater callback on handler stays posted. Offline_prepareMediaPlayer replaces mediaPlayer_offline the same way. In onPause I call mediaPlayer_online.pause() whenever the player is non-null, whatever state it is in.

That explains all three symptoms. Orphaned players are never released, so a second tap can leave two streams running. Because onPrepared always starts playback, a prepare that finishes after onPause still begins playing. And pause() is only valid once a player has started, paused or completed, so calling it while the player is still preparing is a state error.

My plan is to release any existing player, and remove its updater callback, at the top of both prepare methods before building the new one. I also want a boolean field that records whether the user actually asked for online playback. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough, because prepareAsync reports back through the listener later on the main thread. onPrepared starts the player only when the flag is set, then clears it. onPause clears the flag and pauses only if isPlaying() is true. A simpler option is to release the player in onPause, but the later code still dereferences mediaPlayer_online, so keeping the instance and gating the start is less disruptive. Duration and seek-bar setup in onPrepared stay unconditional.

This pattern is copied across many track activities, with the same field names and listeners. The same edit has to go into each one, and each copy's click handler and onPause need a check that they match. The onDestroy and onBackPressed paths probably deserve a look as well. A test should tap the online button twice quickly and confirm that only one player exists and plays. It should call onPause before prepare completes and confirm that no playback starts afterwards. It should call onPause with no active playback and confirm that no exception is thrown and the play icon is shown.